The comments screen handles failures badly. When loading comments fails, the last comment in the list is dropped even when it is a real comment and not the loading row. When a failed next page is dismissed, scrolling does not request that page again, so those comments are skipped. A freshly posted comment that the server rejects, or that never reaches it, stays in the list and in the count as if it were posted, and a network failure shows no message at all. The list should only ever show what is really there.

Today, when I post a comment, the screen puts a CommentItem at position 0 and calls notifyItemChanged(0). That tells the RecyclerView that row 0 changed, not that a row was added, so the adapter's view of the list drifts from the data. The right notice is notifyItemInserted(0). SendCommentTask then sends the comment. handleSendResult shows a toast only for a non-null result whose status is not "0". A null result, meaning the request itself failed, shows nothing. In neither case is the optimistic comment taken back. addedCount and the "N comments" text stay raised.

To fix this, the task has to know which item it is undoing. Index 0 is not reliable, because the user can post again before the first reply arrives. So I keep a reference to the item that sits at the top when the task is built. A field initializer does that, as long as the task is always built right after the item is added. That order is worth checking at each call site. On failure I remove that exact item and call notifyDataSetChanged, since its position may have moved. I decrement addedCount and rebuild the count text from commentTotal the same way the rest of the screen does. A null result gets a generic "Something went wrong, Try again later !" toast, so a network failure is no longer silent.

On loading, handleCommentsResult removes the last entry on a null result whenever the list is not empty. Its comment assumes that entry is the null loading row added by a scroll-triggered load. On a first load or a refresh that fails, though, the list holds real comments, and one of them disappears. The success branch for page != 0 has the same blind removal. In both places I only remove the last entry when it is actually null. That keeps real comments intact and still clears the loading row.

The skipped page comes from the page counter. It is probably advanced before the scroll load starts, so after a failure it already points past the page that never arrived. The next scroll then asks for the following page. In the server error dialog, Cancel only calls dismiss. I switch that to cancel and attach an OnCancelListener that steps page back by one when it is above 0. Because setCanceledOnTouchOutside(true) also goes through cancel, tapping outside takes the same path, so I don't need to change both. Retry should not step back. I still need to check that it dismisses rather than cancels. The guard for page > 0 keeps a first-page failure at 0. The same dialog pattern exists in the donation, announcement and company ads screens, and they should get the same treatment so the screens behave alike.

I considered removing the comment in every failure path by index, or re-fetching the whole list after a failed post. Removal by reference is cheaper and doesn't throw away pages the user has already scrolled through.

Tests should check these cases. A failed first load or refresh leaves every existing comment in place. A failed paged load removes only the trailing null. Cancelling the error dialog, by button or outside tap, makes the next scroll request the same page, and page never goes below 0. A rejected or failed post removes exactly that comment, lowers the count by one, and shows the server message or the generic one. A new comment appears as an inserted row.